In the plugin settings screen, the nested class that handles the title bar's back-button click is named as if it were a callback. The name hides its role as a click listener and confuses readers. It should be renamed to say plainly what it is.

PluginSettingActivity wires its title bar's left button through setLeftClickListener, passing an instance of a static nested class, PluginSettingCallback. That class implements View.OnClickListener, keeps a reference to the activity, and its doc comment calls it the title bar's back button. Yet the word "Callback" reads like an implementation of some callback interface, possibly the one the activity itself implements (its name starts with PluginSetting). That makes the code harder to follow. The fix is purely a naming one. I'll rename the class so its name states its role as the left-button click listener, matching the setLeftClickListener call it is passed to.

Only the class declaration, its constructor, and the single construction site in the view setup need to change. Behaviour stays exactly the same. Since the class is package-private, I should still search the project for other references or tests that construct it by its old name. No new test is needed beyond the code still compiling and the back button still working.